Several callers across the app reach the logger in ways it doesn't support, so the build fails. They chain a log call onto the result of tagging, reach it through a `tree` property, and call `debug()`, `d()`, `error()` and `logAlarmCancel()`. All of these should work and keep the current debug-line behaviour. The line should still name the real calling method, even when the call passes through one of these extra names.

Today `Logger2.tag` forwards to `Timber.tag` but returns nothing, so callers like `AppLogger.tag` can't hand back a `Timber.Tree` to chain `.d(...)` or `.w(...)` onto. I'll make it return what `Timber.tag` returns. I'll add `tree` as a property returning the object itself, so `tree.tag(..)` resolves. I'll add `debug`, `d`, `error` and `logAlarmCancel` as one-line delegations to `log()`, rather than writing separate bodies. The error-level callers get the same debug line, because their call sites carry no message to log.

Delegating breaks how `log()` finds its caller. It picks stack frame index 1, which is right only when `log()` is called directly. Through `d()` that frame would be `Logger2.d`. So I'll take the first frame whose class isn't `Logger2`, which also skips the `@JvmStatic` bridge frames. Through `Logs.d()` that first frame is probably the `Logs` companion rather than the real caller, which is worth a look. A test should call `log()` directly and via `d()`/`debug()` and check that the logged frame is the test method in both cases.